The custom week view still uses a calendar type named `e`, with single-letter fields `c`, `d` and `e`. It should instead use the calendar view library's `Calendar` type and its named fields for the day number, the current-month flag and the current-day flag. The sibling month and range views are moving the same way. Until the week view follows, its overrides no longer line up with what `WeekView` declares, and the drawing rules are hard to read. The week cells must look exactly as they do now: the same paints, the same overdraw for intercepted dates, and the same weekend rule for the scheme dot.

Today `ClpWeekView` overrides `onDrawSelected`, `onDrawText` and `onDrawScheme` with a parameter of type `e`, imported from `com.haibin.calendarview`. In `onDrawText` it starts with `mCurMonthTextPaint` as the default. It then switches to `mCurDayTextPaint` when `calendar.e` is true, or to `mSchemeTextPaint` when `calendar.d` is true. After that it draws `calendar.c` as text. Where the name `e` comes from is unclear. From how the code uses the fields, `c` is the day number, `d` marks the current month and `e` marks the current day.

The sibling views (`ClpMonthView`, `CustomRangeWeekView`, `CustomRangeMonthView`) are switching to `Calendar` with `day`, `isCurrentMonth`, `isCurrentDay` and `week`. So the base `WeekView` probably expects `Calendar` in these callbacks too. If so, the `@Override` methods here would stop matching and the class would not compile. The fix is to import `com.haibin.calendarview.Calendar`, drop the `e` import, and change all three method signatures. Inside, I map `c` to `day`, `d` to `isCurrentMonth` and `e` to `isCurrentDay`. I am not adding a local wrapper or adapter around the old type. Java has no type alias, and an adapter would only hide the mismatch with the base class while keeping the unreadable names around.

Behaviour has to stay exactly as it is, so I rename the fields and nothing else. The `if`/`else if` order stays, so the current day still wins when it is also in the current month. The default stays `mCurMonthTextPaint`, unlike the month view's `mOtherMonthTextPaint`, and I keep the comment that points out that difference. In the branch for dates outside the current month, the ternary still picks `mCurDayTextPaint` for the current day. The `onCalendarIntercept` overdraw with `mOtherMonthTextPaint` stays unconditional here. That differs from the range week view, which skips it when both flags are true, and I leave that difference alone. The inline comment that names the flags has to be reworded to use the new names.

`onDrawScheme` only changes its signature. It still passes the calendar to `CalendarUtil.isWeekend`, which presumably accepts `Calendar` by now; that still needs a check. I also need to search the rest of the project for any remaining imports of the `e` type or single-letter field accesses, so that no caller is left behind.

A test should render a week and check three cases. First, the paint chosen for a today cell, a current-month cell and a plain cell. Second, that selected cells use `mSelectTextPaint`. Third, that intercepted dates end up drawn last with `mOtherMonthTextPaint`. It should also check that the scheme dot is skipped on days `CalendarUtil.isWeekend` reports as weekend, and that the text drawn equals `day`.